In LocationServiceErrorMessages, the method that turns a connection error code into a readable message keeps its Resources handle in a local variable named mResources. The "m" prefix is the project's marker for member fields, so a local carrying it misleads anyone reading the switch. It suggests the value is shared state on the class when it is only fetched from context for this one call. The local should follow ordinary local naming. Every error code, including the default case, must still return the same message it returns today.

Right now the method gets a Resources object from context.getResources() and stores it in a local called mResources. It then switches on errorCode. Codes 1 through 11 each look up their own string, such as connection_error_missing, connection_error_outdated and connection_error_license_check_failed. Every other code, including 0 and negatives, falls through to connection_error_unknown. The logic is fine. The only problem is the name. The "m" prefix is the convention for member fields, and on a local it suggests class state that doesn't exist.

The fix is to rename the local to resources and update every getString call that uses it: the eleven numbered cases and the default. I'm keeping it a local rather than turning it into a real field so the name would fit. A field would add state to what is effectively a stateless lookup, and it would tie the object to one context. Fetching it per call is cheap and clearly scoped. I'm also leaving the switch on raw integers alone. The comment in case 1 says the case numbers must stay in step with the caller's codes, and changing that is a separate concern from naming.

There are no behavioural edge cases to handle, because the mapping stays exactly as it is. The one thing to watch is a missed reference: any leftover mResources would fail to compile, so the compiler will catch it. The default branch is indented with tabs, unlike the rest of the switch. I'll edit its line in place and not reformat it, to keep this change narrow. Nothing outside the method should depend on a local's name. Other files in this change probably touch the same convention, but that's for them.

For tests, I'd pin down that each code from 1 to 11 returns its matching string. I'd also check that 0, a negative code, and a code above 11 all return connection_error_unknown. That shows the rename didn't swap or drop any lookup.